When a reward video finishes loading, a caller that shows it straight from onAdReady gets an ad with no interaction listener set yet. That show's events, such as clicks, closes and rewards, never reach the SDK's callbacks. Showing from onAdReady should report every event.

In onRewardVideoAdLoaded the ad is stored through MiRewardVideoAd.setRewardVideoAd, and the ready flag is set before onAdReady fires. So a listener that calls showAd synchronously passes both checks. The interaction listener, a new RewardVideoListener bound to this load listener, is attached only after onAdReady returns. Any show triggered inside that callback therefore runs against an ad with no interaction listener. Its events are lost, or at best depend on when the SDK reads the listener.

The fix is to attach the interaction listener right after storing the ad and before setAdReady and onAdReady, and to update the comment to match. Guarding showAd on a listener being present would also work, but it would refuse a legitimate show. Reordering is simpler. I'm applying the same ordering to the interstitial, template interstitial and banner load listeners so all formats behave alike. A test should call showAd from inside onAdReady and check that the ad already has its interaction listener and that its events reach the caller.